Two problems in the asset helpers in IOUtils need fixing. When ListAsset starts from the asset root (an empty path), every entry it returns begins with a "/", so those names do not match what callers expect. When extracting an asset to a file fails partway through, the input and output streams stay open and leak. Also, the error log can receive a null message. Root listings should give bare names, and a failed extraction should release what it opened, remove the partial file and log something readable.

ListAsset recurses into each child by joining the current path, a '/', and the child's name. When the caller starts at "", the first level of children becomes "/name", and every entry deeper down inherits that leading slash. The comment even notes this. I want the root's children listed by their bare names. The simplest way is to check for an empty path at the join: when path is empty, the child's name alone is the new path. Stripping the slash from results afterwards would be clumsier and could hide a real leading slash passed in by a caller. Nested paths keep their '/' joins unchanged.

In the extraction method, inputStream and outputStream are declared inside the try. That leaves the catch unable to close them, and the existing comment admits they stay open on failure. I'll hoist both to locals initialised to null before the try. In the catch, I'll close whichever ones are non-null, inside an inner try that ignores IOException, so a failure while closing cannot mask the original error or skip the delete. The partial output file is then deleted as before.

e.getMessage() can be null, and passing that to Log.e is a problem, so I'll log e.toString(), which always carries the exception type. The success path is untouched. A test should list assets from "" and assert the names have no leading slash. It should also force a copy to fail, for example by making the output location unwritable, and check that it returns false and leaves no output file.